The network payloads spell out the mod's namespace as a hard-coded string literal when they build their payload ids. If the mod id is ever renamed, or a typo slips in, client and server routing breaks quietly. Every payload id should take its namespace from the mod's single declared id.

Right now CraftResultPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath with the literal "jei_quick_craft_mod_1785410779" and the path "craft_result". QuickCraftPayload does the same with "quick_craft". The doc comments say client and server must register the same TYPE for routing to work. That makes the namespace a value that has to stay in sync with the mod's real id, and a copied literal can drift from it without any warning.

I'll reference JeiQuickCraftMod.MOD_ID in both payloads, which means adding the import. I'm assuming that constant exists and holds this exact string, and I need to check that before relying on it. Because the value is unchanged, the wire ids stay the same. The path strings and the codecs don't change. A test should check that each TYPE's id resolves to the namespace MOD_ID with the expected path, so the ids remain stable.